On the preferred-name setup screen, anything the player has typed into the name field is lost whenever the screen rebuilds its widgets, for example on a window resize. It snaps back to the profile name. Also, clicking "use username" while a submission is already in flight sends it again. Typed text should survive, and duplicate submits should be ignored.

The widget setup, probably init, runs again whenever the screen relayouts. Each run builds a new nameField EditBox and seeds it from the player's game profile name, or an empty string when there is no player. Any edit the player made to the old field is thrown away. The fix is to read the existing field first: if nameField is already non-null, carry its getValue() into the new box, and fall back to the profile name only on the first build. This keeps the existing create-and-replace approach instead of trying to reuse the old widget, because its position depends on the new width.

Separately, onUseUsername calls submit with a ResetMcaiPlayerNamePayload no matter what. It should return early when the submitting flag is set, so repeated clicks during a pending request send nothing. Whether the confirm path already has a similar guard still needs a look. Tests should cover three things: typed text survives a re-init, the first open still shows the profile name, and a second reset click while submitting sends no payload.